When a party store background image fails to load, its loading spinner keeps spinning forever in that tile. The spinner should go away when a load fails as well as when it succeeds, so a broken image doesn't look as if it is still loading.

Right now each background item in PartyStoreBackgroundAdapter gets a BaseControllerListener on its imageLoader, and that listener only overrides onFinalImageSet. There it finds the ProgressBar by ViewIds.loadingProgressBar and sets it to GONE. When the request fails, say from a bad URL or no network, onFinalImageSet is never called, so nothing hides the spinner. The fix is to also override onFailure in the same listener, call super, and hide the same ProgressBar. I'm keeping this inside the existing listener rather than adding a separate one or a timeout, since the controller already reports both outcomes. I'll also update the comment so it mentions failure.

The hiding code is now in two places. It's one line, so I can live with that, though it could move into a small helper. Nothing outside this listener needs to change. A test should drive a failing image request and check that the progress bar ends up GONE, and also confirm that a successful load still hides it.